Toast calls across the activities use a scatter of near-duplicate helpers: showLongToastRes, showToastRes, showLongToastText and showMessage. Each one does much the same thing, which makes call sites inconsistent and harder to maintain. Messages should go through one long-toast helper that accepts either a string resource or a plain string.

In the light settings activity, showFindResult and saveSettings call showLongToastRes with a resource ID. The failure branch of showFindResult already calls showLongToast with a string from ErrorMessages.getMessage. So one method mixes two helpers for the same kind of message. Other activities show the same split, using showToastRes, showLongToastText and showMessage. I want every message to use showLongToast, with an overload that takes an int resource ID next to the String one. The failure path already uses the String form, so that overload exists. The int form still needs a check in BaseActivity or its parent.

Folding showToastRes into the long variant probably makes those toasts longer, which seems acceptable. The old helpers in the base class can go away once no caller remains, so I have to update every caller in the project. In this file that means the three calls: the find-success message and the room and subgroup validation errors. A check should confirm that each of those still shows its resource text, and that saveSettings still returns early when getRoom() or getSubgroup() is zero or below.